DefaultRightTopBar is imported from inconsistent packages across the app: some screens use sg.bigo.talriria.iheima.widget.topbar and others use com.yy.iheima.widget.topbar. Every screen should reference the one canonical top bar under sg.bigo.xhalo.iheima.widget.topbar so the project resolves and builds against a single class.

This file imports DefaultRightTopBar from sg.bigo.talriria.iheima.widget.topbar. Many sibling screens import it from the same package, and others import it from com.yy.iheima.widget.topbar. The widget's canonical home is sg.bigo.xhalo.iheima.widget.topbar, under sg.bigo.xhalo.iheima where BaseActivity and other shared pieces already sit, so every import should point there. The usages inside the file stay as they are. Only the import line changes, because the class keeps its simple name. I am not keeping a forwarding alias in the old packages. That would leave two paths to the same widget and let the split come back.

The rest of this file keeps its talriria and xhalolib imports, such as AvatarUtil, ClipboardUtil and GroupDBUtils. The widget is the only thing moving. Every other file that imports the old topbar paths has to change together with this one. While doing that I also fix one leftover com.yy YYServiceUnboundException import to use xhalolib.outlets. Before merging I still need to confirm that the xhalo class exposes the same methods the callers use. The check is that the project compiles, that a search finds no remaining imports of the talriria or com.yy topbar packages, and that a screen using it shows its title and back action correctly.